Deleting an issue from the archive panel removes it from the issue repository and sends the deleted-list broadcast, but the issue's downloaded content stays on disk. Both the issue's content files and its publication issue directory should also be removed, so that deleted issues stop taking up device storage.

In the archive deletion test, the current code deletes "w1" from the weekly publication. The broadcast carries it under the ISSUE_ARCHIVED_DELETED_LIST extra, and ContextIssueRepository no longer returns it, while d1 and s1 stay. That only shows the repository entry is gone. The issue's downloaded data lives under the app's files directory, probably at content/files/weekly/w1 and content/publications/weekly/issues/w1. The DownloadedIssueTest base class probably creates both. Nothing I know of removes them when an issue is deleted, so they are left behind. The fix belongs in the deletion path, which is probably the repository's delete or the archive panel's delete handler. That path should recursively delete both directories for each issue it removes.

The test needs two new assertFalse checks, one for each directory under app.getFilesDir(), after the deletion runs. The existing assertNotNull checks on d1 and s1 already confirm other publications' issues survive in the repository. I should still look at whether the helper deletes only the single issue folder and not the whole publication folder. A missing directory should be tolerated, not treated as an error.